The tile loader's worker loop is hard to follow. It calls accessors named getLock and getCache on the tile cache, but those actually return the route lock and the route-request map. Local names like url, buffer1, buffer2, self and safeFrontImage hide what they hold, there is an unused variable, and the thread priority is a bare number. I want the loader and the matching accessors to say what they mean, so the next person who touches route handling or tile storage can't confuse the two. Behaviour must not change at all.

Today the loader's run loop takes a request and splits on its layerId. For kind 198 it enters a synchronized block on whatever MapTileCache.getLock returns. It builds a key of the form kind|x|y|z and stores a copy of the request in the map from MapTileCache.getCache if that key is absent, then notifies one waiter on the same lock. For every other kind it asks the surface to paint the tile. If the surface has positive flags, is ready and has a buffer, it decodes those bytes and falls back to emptyTile on failure, clearing ready. It stores the bytes only if ready is still set. It then always records the key and hands the request and image to the repaint handler.

The problem is naming, not logic. getLock returns cache.routeLock and getCache returns cache.routeRequests. A reader of the loader would reasonably assume these are the general tile cache and its lock, which is exactly the kind of mix-up that leads to storing tiles in the wrong place. So I'm renaming the two static accessors to getRouteLock and getRouteRequests, matching the fields they expose. Their bodies stay as they are.

In the loader I'm dropping the aliases. buffer1 is just currentRequest and self is just this. The string is a cache key, not a URL, so it becomes key. The request copy becomes copy and the decoded byte array becomes bytes. Object data = null is never read, so it goes. setPriority(1) becomes setPriority(Thread.MIN_PRIORITY), which has the value 1, so the thread priority is unchanged.

I considered keeping the old accessor names and only adding comments. But the accessor name is what every call site reads, and a comment at the definition doesn't help there. I also considered pulling the duplicated key-building StringBuffer chain into a helper. I'm leaving that out so the change stays a pure rename that is easy to verify line by line. The key format stays byte-for-byte the same in both branches, which matters because other code probably looks these keys up.

A few edge cases are easy to disturb by accident, so I have to keep them intact. The synchronized block and the notify must still use the same object, now getRouteLock, so waiters still wake up. The containsKey check must still come before put, so each key is stored at most once. The continue after the 198 branch must remain. In the render path, storeTile must still depend on surface.ready after the decode attempt, and recordTile and onTileReady must still run even when emptyTile is used. Renaming the accessors breaks any other caller of getLock or getCache. I still need to search the project for those and update them, since they are package-private statics and probably used near the route-handling code.

A test should pin down the behaviour that must not shift. Submitting a kind-198 request twice with the same coordinates should leave exactly one entry under key 198|x|y|z in the route requests, and a thread waiting on the route lock should be woken. For a normal kind, a surface returning undecodable bytes should produce emptyTile, no storeTile call, and still one recordTile and one onTileReady carrying the original request. A surface that isn't ready should skip decoding but still report. Thread priority after start should equal Thread.MIN_PRIORITY.